In the magic-link login screen's onCreate, a local alias `ctx` is declared just to hold `this` and is then passed wherever a Context is needed. The alias adds nothing and makes the setup code noisier to read. Clean it up so the activity refers to itself directly. Status bar colour, header branding, logout button tint and relogin profile lookup must all behave exactly as they do now.

Right now onCreate in AccountLoginMagicLinkActivity binds the layout and then declares `val ctx = this`. That alias goes to ContextCompat.getColor for the status bar colour and for the SystemRed tint on the logout button. It also goes to ProductBranding.setUpProductHeader and to ESAccountManager.getMyProfile in the relogin branch. Every one of these calls happens directly in onCreate. None sits inside a lambda or anonymous object where `this` would mean a different receiver, so the alias is pure indirection. The one use I can see that could be nested is the getMyProfile call, which sits inside `if (isReloginPrompt())`, a plain if block. There `this` is still the activity.

So I replace each of those `ctx` uses with `this` and drop the declaration. The result is identical. Before removing the declaration I need to check that nothing later in onCreate still refers to `ctx`, such as the listener setup further down. Otherwise the file stops compiling. No test is needed beyond a successful build and the existing login flow tests, since behaviour does not change.